Several composables, including the percentage text row, the labelled button, text fields, the checkbox row and the energy services card, size their modifiers through calls like `g.g`, `g.h`, `g.t` and `g.j` on the foundation layout package. From these names alone, nobody can tell which one fills the width, sets a height or sets a width. That makes the layout code hard to review and easy to get wrong. I want these calls to read as the sizing operations they perform, with every screen's layout staying exactly as it is now.

In this file, the background modifier and the row modifier are both built with `androidx.compose.foundation.layout.g.g(...)`. Each of the start and end icons gets its size from `g.h(g.t(padding(...)))`. In the related files, the same single-letter entry points recur with a consistent use. `g.g` wraps a modifier that the comments and surroundings treat as a full-width row, card or field. `g.h` takes a modifier plus a `Dimens` value, as in the spacer after the caption text. `g.t` takes a modifier plus a dimension on a Spacer inside a row. `g.j` takes a modifier, a value and trailing `0.0f, 2` arguments. I read these as fillMaxWidth, height, width and heightIn respectively. The only problem is readability: the names hide what each call does.

I route every call site through a sizing holder with descriptive names: `ComposeSizes.fillMaxWidth`, `height`, `width` and `heightIn`. Each keeps the argument list unchanged, including the trailing default-mask style arguments on `heightIn`. I considered renaming only the calls in this file, but the same opaque calls appear in the labelled button, text field, checkbox, energy services and override screens. Changing them all at once avoids a mix of readable and unreadable forms. I keep the nesting order intact, with height applied outside width and width outside padding, because modifier order matters. I also keep the `padding(emptyModifier, Dimens.getDp12(), 0.0F, …)` arguments as they are. The `heightIn` call in `LabelledButtonKt` receives `calculatedContainerWidth`. I leave its arguments untouched here, since this work is purely a rename.

The remaining call sites in the files not yet covered still need a search, so no `layout.g.` reference is left behind. A test should pin down that the measured bounds stay the same. That covers the percentage row filling its parent's width, and the start and end icons keeping their explicit width and height after padding. A compose UI test asserting those sizes before and after would catch any mismapping.